The sprite sheet code names things for what they are not, and that makes it hard to read and easy to misuse. Each frame's x and y origin is stored in a size object's width and height, and the class comment has to warn about it. The frame hotspot is called an "offset". A static value shared by every sheet is called a counter, although callers pass it as the default load flags. Parameters also carry unrelated names. I want the names to match their meaning so callers and tests read plainly. Behaviour must not change: frame positions, trimming, centering and the full-image marker bit all stay as they are.

Right now `SpriteSheet` keeps its frames in a `Size[]`, and every frame's origin goes through `setSize(x, 0)` or `setSize(srcX + offsetX, srcY + offsetY)`. After that, code reads the origin back as `.width` and `.height`. The trimming branches in `applyFlags` do `frames[i].width += 1`, which looks like the frame is growing while `frameWidth` shrinks by 2 on the next line. The class comment's second sentence exists only to say that the width and height are really x and y. That is the core problem: the type does not mean what the data means.

The other names have the same fault. `offsetX`/`offsetY`, set through `setOffset(centerX, centerY)`, hold the drawing hotspot. Callers such as `ImageSprite` set them to a fraction of the frame size, and centering sets them to half the trimmed frame. So "handle" names them properly. Its comment says the static `counter` is shared by all sheets, yet it counts nothing. `ImageSprite`, `BitmapFont`, and `BitmapFont2` pass it straight into `loadImage` as flags, and the state reset sets it back to 0, so it is really the default load flags. `applyFlags` takes `frames_1`, which reads as if it were related to the `frames` field. Both init methods call their texture `framePixmap` and their flags `frameOffset`.

I will switch the frames to `Point` with `x`/`y` and `setPosition`. The code already reads like a point, so fixing the type is better than keeping `Size` and improving the comment. I still need to confirm that `Point` offers `x`, `y` and a `setPosition` that returns the instance, because the array fill depends on that chaining. I am renaming the fields and method to `handleX`/`handleY`/`setHandle`, and the static to `defaultFlags`. `initFrameGrid` keeps its `offsetX`/`offsetY` parameters. Those really are offsets added to each frame's position, and once the fields stop using that name they no longer clash.

There is one trap in naming the init parameter `flags`: it shadows the `flags` field. In `initFrames` and `initFrameGrid`, `applyFlags(flags)` will pass the parameter, which is what I want. `applyFlags` itself then writes the field, because its own parameter becomes `newFlags`. The centering call can drop its `(float)` casts, since `frameWidth / 2.0f` already promotes to float. A 33-wide frame still gives 16.5. Everything else in `applyFlags` keeps its order. Trimming adds one to x or y and subtracts two from the dimension, centering then uses the trimmed size, `setHandle` still clears bit 1 with `flags &= -2`, and the single-frame-at-0,0 check still sets 65536 when the frame covers the whole image.

Every user of the old names has to move with this. That means `ImageSprite`'s call to `setOffset` and its use of `counter`, both font loaders, and the reset in `GameState`. It also means anything that reads `frames[i].width`/`.height` or `offsetX`/`offsetY`, including the drawing code, which I still need to check. The `Renderer` cleanup of its context and device names fits the same pass.

The tests should keep their current numbers under the new names. A 100×20 texture cut into 3 frames with flag 1 gives a frame width of 33, `frames[2].x` of 66, a handle of 16.5 and 10, and bit 1 cleared. A lone 10×10 frame with flags 0 ends with flags 65536. Flags 6 on 100×20 gives `frames[1]` at 34,1 and a trimmed size of 31×18. A 40×10 grid of 4 frames puts frame 2 at 0,10, and asking for 5 frames must still fail. For `ImageSprite`, the `bg0.png` sprite with 0.25 and 0.5 should have a handle of 120 and 400.